Several screens import a shared dispatcher class under a different local alias, such as ClickDispatcher or RefreshDispatcher. A reader or a search then can't tell which class is really in use. These screens should refer to the dispatcher by its real name so the code is consistent and easy to search.

AiRechargeHintDialog imports app.ui.click.ClickDispatcher2 under the alias ClickDispatcher. It then wires tvRightBtn with ClickDispatcher(this, 5), and the comment above that line also says ClickDispatcher. Nothing in the file needs the alias. It only hides which class is being constructed. A search for ClickDispatcher2 misses this call site, and the alias could probably be mistaken for a separate class. I'll import ClickDispatcher2 without an alias and use that name at the call site and in the comment. The index 5 and the listener target stay the same, so behaviour doesn't change.

The same cleanup applies to AiRechargeConfirmDialog, which uses the same ClickDispatcher alias. It also applies to MultipleLoginActivity and MyPointsActivity, which alias app.errors.CallbackDispatcher as MultipleLoginResultCallback and RefreshDispatcher. The one thing to check in each file is a clash: the real name must not already refer to something else there. MyPointsActivity already imports ClickDispatcher2 without an alias. A compile is the main check. An existing click or refresh test for these screens would confirm the dispatch indices still reach the same actions.